When the step tracker handles a sensor reading, it calls restoredStepsToday() twice within a single branch condition, once for the check and once for the new baseline. If the two calls disagree, the baseline can be wrong. The restored count should be read once per update and used consistently.

In the update path of SensorStepTracker, the baseline is chosen in a when block. The first branch resets it when the stored day differs from today's key. The second branch handles a reboot. If totalSinceBoot minus the stored KEY_BASELINE_STEPS is less than restoredStepsToday(), the baseline becomes the negative of restoredStepsToday() and is written through the editor. That method runs twice there, for the comparison and for the value. If it reads preferences or other state that can shift between the calls, the check and the stored baseline may come from different counts. Even if it cannot shift, the work is done twice.

I'll read the value once into a local restoredSteps before the when block and use it in both places. Then the comparison and the written baseline rest on the same number. A test should check that after a simulated reboot the baseline is exactly the negative of the restored count, and that the same-day and new-day branches behave as before.